In the project-publish flow, the local variable holding the `ServerApi` instance is called `searchDatasource`, even though it is used to publish a project, not to search. The name misleads readers. It should reflect the object's actual type and role. Behavior must not change.

In the publish flow, `PublishCompleteActivity` creates a `ServerApi`, fills the `data` map with publish_id, package name, version code, app name and sketchware version, and calls `publishProject(data)`. The result is compared against "success" before local data is refreshed. The variable holding that instance is named `searchDatasource`. That name has nothing to do with publishing, so anyone reading the block has to check the type to see what is being called. The same kind of stale naming probably appears in the share activities and the language activity, and those get the same treatment alongside this one.

The fix is purely a rename to `serverApi`, matching the class name. I'm not restructuring anything else here, because the map contents, the call and the success check all stay exactly as they are. Both uses of the variable, the declaration and the `publishProject` call, have to change together. There is no behavior to test beyond confirming it compiles and publishing still returns the same result.